The tests still reach the game-state object through the harness's old `tank()` accessor, and that name no longer describes what the object holds: score, lives, health, bullets, the boss. Update the ending test, and its sibling tests, so they read and set game state through the world accessor.

In this test, `clearTheLevel` pauses and reflectively sets "score" and "result" on the object that `tank()` returns, then calls `canvas.showNotify()`. The save check afterwards compares the stored score with `tank().getScore()`. This is the same object the other tests use for lives, health, bullets, shots, boss fields and `handleSpawn`/`spawnEnemy`. It is really the world or scene state, not a tank. The harness probably exposes it now as `world()`, and the game class is probably being renamed in step.

I am not introducing a second alias. Every call site moves to `world()`: here, and in FlowTest, PlayTest and BossTest. The field names passed to `set`/`get` ("score", "result", "lives", "bullets") stay the same, so only the accessor changes. I still need to check that `world()` returns the renamed type, with `getScore` and the private fields intact. After the change, the ending test should still show the save record holding byte 1 and score 500, and the loaded world reporting 500.